On a competition's served page, following via the star works, but there is no way to set notification levels for a competition the user follows. A followed competition should show a notifications bell. The bell opens the competition's notification switches, and turning one off, for example "All notifications", should be saved so that the TCP page and the backend get the user's chosen levels.

Today the browse test taps a competition, checks that "Bundesliga", "Bayern" and "Dortmund" appear, taps the FAVORITE_ICON and asserts that CompetitionUuid("c-bundesliga") lands in FollowManager.followed. Nothing on that page reaches notification levels. For a followed competition I want a bell with content description "Notifications" next to the star. It opens a sheet titled "Competition notifications" with toggleable switches. Changes go through MatchesRepository.tcpLevels(LevelType.Competition, id), so the page uses the same stored levels as the TCP page and does not keep its own copy. The bell should probably appear only after following, because levels for an unfollowed competition mean nothing. That is why the test waits for it after the star tap and does not assume it is there at once.

The test extends the existing competition test instead of adding a new one, since following is the precondition. It waits for the bell, opens it, waits for the title, and toggles the first switch, assumed to be "All notifications". It then waits until every stored level for c-bundesliga is false, which shows the master switch cascades to all levels. The other changes are the bell and sheet in the competition page composable, plus the wiring to the repository. Whether the repository's default levels start as all true still needs a check, so the "none true" assertion is meaningful.